The list of streamers whose live message has already been sent is null until the first reload that runs without skipTimer, so anything that reads it earlier can fail. It should exist from the moment the service is created, so callers never get null.

Right now streamersLiveMessageSend is declared without an initializer. The only place it gets a value is inside the reload branch that schedules livecheckTimer, which is the branch taken when the timer is not skipped. The comment there already says the getter returns null before the first such reload. Any caller that reads the list before then probably hits a NullPointerException. I'll initialize it at the field with new ArrayList<>() and drop the assignment from the reload path.

A side effect I need to accept is that later reloads without skipTimer no longer clear the list. It carries entries across those reloads, so streamers already announced are not announced again after a reload. I'll check whether any other code relied on that reset. A test should confirm the getter returns an empty, non-null list right after construction and before any reload, and that the contents survive a reload that restarts the timer.